The skin-check camera screen misbehaves in two situations. If the camera cannot be opened, for example because another app holds it, nothing tells the user, and pressing the shutter can then crash the screen. If the camera offers no preview size in any of the four supported aspect ratios, the preview never gets a usable size. In both cases the screen should stay usable. A camera that fails to open should show the standard skin error message, the shutter should show it again instead of crashing, and the close button should still work. A camera with unusual sizes should show its own default preview.

In CameraView, surfaceCreated opens the camera and attaches the preview display inside a try block whose catch only prints the stack trace. When opening fails, m_camera stays null and the user is not told. The shot path later calls m_camera.autoFocus unconditionally, so a tap on the shutter dereferences null. The preview-size logic sets previewMode and assigns mPreSize only when a supported size matches one of the four ratios. When none match, previewMode stays 5 and mPreSize holds no new value, and the code still passes it to setPreviewSize.

For the size case, the smallest fix is to fall back to the camera's own preview size when previewMode is 5. That keeps the preview whatever the hardware reports and leaves the picture-size choice alone. I don't want to invent a size or pick the nearest ratio. The camera's default is known to work on that device.

For the open failure, the catch block should tell the parent activity through a failedCamera call, which shows msg_skin_error_02 and leaves the buttons active. takePicture should guard the autoFocus call with a null check on m_camera. Without a camera, m_bIsAutoFocused never turns true from a callback, so the shot falls to the existing timeout path, and failedCamera should report the error there too. I still need to check what failedCamera does in the activity and that the close handler does not touch the camera in a way that throws when it is null.

Tests use the ShootingCamera shadow. I'll add a busy flag that makes the static open() throw the way a busy camera service does, and reset it in setUp. One test opens the screen with busy set and expects the error toast. It then clicks the Camera button and waits for the shot to finish, expects the same toast again, and clicks btn_close to check the activity is finishing. Another case uses only square sizes, 500x500 and 1000x1000. It asserts that the preview size equals the camera's original, the picture size is 1000x1000, and the holder is attached as the preview display.